On a phone, the support screen's test only checks that each channel's hours list opens with seven days. It never checks that the channels are named (E-mail, Telefone, WhatsApp) or that each opened list has an "Horário de atendimento" title. A missing or mislabelled channel header could slip through unnoticed. The test should cover both.

Today eachChannelsHoursShowTheirDays launches the main activity inline, opens support through openByLink, and clicks the three attendance toggles (tv_mail_attendance, tv_phone_attendance, tv_whatsapp_attendance). It then asserts that each recycler holds seven rows. Nothing looks at the visible text. A layout where the channel names are dropped, or where the hours title is missing or repeated, would still pass. To read the texts I need the activity itself, so I keep it in a variable named main and pass that to both openByLink and Start.texts. That way I am reading the whole window, not just the support view.

Before any click, I check that the texts contain "E-mail", "Telefone" and "WhatsApp", and that "Horário de atendimento" is absent. This pins down that the titles only appear once a channel is opened. After opening all three, I assert that the title appears exactly three times, one per channel. I use a count rather than a contains check, so a single shared title or a duplicated one fails. The phone qualifier stays as it is, so the layout is measured at a phone's width.